The four-digit lock code prompts in the TV list (for favourites and the related toggles) also accept one fixed code on every install, in addition to the code the user set. Users expect only their own code to work, so only the stored code should be accepted everywhere the prompt appears. Also, with category icons turned on, a channel without a category crashes the list.

In addpter_tvList, the code check appears in two places, and each compares the entered four digits against the stored "passet" value plus 4862 or a hard-coded constant. The main TV adapter, addapter_maintv, has the same extra constant in its own check. To make the user's code the only one accepted, I drop that second comparison in all three places and leave the stored-code comparison exactly as it is. Several adapters repeat this check, so I should search the other files for the same constant rather than assume these are the only copies. A test should confirm that the stored code still unlocks each prompt and that the old fixed value no longer does.

While in this adapter, I also fix a crash. When "showCat" is on, Integer.parseInt(tvitem.getIdCatgory()) runs before the existing null check, so a null category throws. I guard the parse and fall back to -1. The icon lookup is still gated on the category being non-null, so "p-1" is never resolved. An empty or non-numeric category string would still throw, so the data source probably needs a look. A test should render an item with a null category and showCat enabled without crashing.